The offline train screen builds its single-column list layout with a bare numeric orientation argument, so a reader has to already know that 1 means vertical. The same pattern appears in the offline route and station-code screens. The orientation should be expressed in a self-explanatory way so the intent is obvious and less error-prone.

In OfflineTrainDetail, the RecyclerView for offline trains gets a GridLayoutManager created with span count 1, orientation 1, and reverseLayout false. That gives a vertical single-column list, which is what we want. But the literal 1 for orientation is unclear, and it sits right next to a span count that is also 1, so the two are easy to mix up. FindCodeActivity even needs a comment to explain the same call. Passing GridLayoutManager.VERTICAL instead keeps behaviour identical, since that constant is the vertical orientation value, and it makes the argument self-documenting.

I'll use the constant on GridLayoutManager itself rather than reaching for LinearLayoutManager's or RecyclerView's, so the class and its argument read together. The same substitution goes into OfflineRoute and FindCodeActivity for consistency. Spacing decoration and adapter setup stay as they are. This is a readability change with no behaviour change, so existing UI checks should still show a vertical single-column list.